The request classes for overlay preferences, start profiling and save preferences use field and getter names that don't match what they hold. Overlay requests expose getLabel, getColor, getX, getY, getW and getH, even though the doc comments say these are the overlay type, title, data point ids and their colours. The parser also fills them from an unrelated font/alignment field layout. Handlers read the values through these misleading names, which makes the code hard to follow and easy to get wrong. The names and the data should match what the protocol carries.

Right now OverlayPreferencesRequest holds an id plus label, color, x, y, w and h. Its Javadoc already says the getters return the overlay type, title, first data point id and colour, and second data point id and colour. CommandDispatcher pulls those values out under the misleading names and passes them to createOverlay as type, title and the data points. Worse, readSetOverlayPreferences in CommandParser reads a gravity, font face, style, text size, text colour, background colour and update interval. Those values get passed positionally into the constructor, with gravity landing in id and textSize landing in x. So the constructor's shape and what the parser supplies don't agree on meaning.

I'll rename the fields, constructor parameters and getters to overlayType, title, firstDataPoint, firstDataPointColor, secondDataPoint and secondDataPointColor. Types stay the same (String, String, then four ints), so the constructor arity stays at seven. I'd rather rename properly than just fix the comments, because the callers are few: the dispatcher and the parser. The parser should read the overlay id, length-prefixed type and title strings, then four ints. The same cleanup applies to StartProfilingRequest (allowCharger, databaseName, keeping the empty-string fallback for a null name) and SavePreferencesRequest (overwrite, requireParent). readSetOverlayLocation probably needs its fields brought in line too, so it passes an overlay id with x and y.

A test should build a request from a byte stream in the new field order and check that each getter returns the right value. It should confirm that the type and title strings are read using their length prefixes, and that the dispatcher forwards all seven values to createOverlay in order.